When the user leaves the offers screen, the banner slider keeps changing pages in the background, even after the screen is gone. The slider should stop once the screen is no longer in front and should pick up again on return. A slider response that comes back after the screen has closed should also change nothing.

The slider is driven by a `timer` that turns the `viewPager` page on a schedule. The test's comment says it fires two seconds in and then every four. Judging from the new comment, onResume starts a fresh timer, but nothing cancels it when the activity leaves the foreground. So it keeps firing after pause, and even after destroy. Cancelling in onPause pairs with the start in onResume, so each resume begins a new timer and no old one is left running. `timer` may still be null if no schedule was set up, so the cancel needs a null guard.

A second path needs care too. The slider response arrives through onNext on a background thread and is posted with runOnUiThread. It can land after the activity is finishing or destroyed. There it would touch dead views, so I return early when isFinishing() or isDestroyed() is true. The test seeds a two-item slider and drives the activity through pause, stop and destroy. It then idles the main looper for about seven seconds and checks that currentItem stays at 0.